In the tile map's movement collision check, running into an NPC ends the check early. Any blocking entity later in the draw order is never tested, so characters can walk through obstacles. Every non-NPC blocker should stop movement no matter how entities are ordered.

The loop in the movement check walks GameWorld.entityOrder. When it reaches an entity that is an Npc, it returns false at once. Judging by how the new Npc.walk treats a true result from TileMap.moveEntity as "blocked", false probably means "free to move". So one NPC early in the order hides every blocker after it. What I want is to skip NPCs, not to give up on the rest. Turning the return into a continue does that. NPCs set flags 8 and 16, so without the skip they would pass the flag test and start blocking. For now they still do not block here; Npc.walk already waits on its own when the hero is in its way.

Other classes now use the renamed methods, so this file has to follow. setAnimation becomes setAction, and VisualEffects.rectsIntersect becomes intersects. A test should put an Npc ahead of a blocking entity in entityOrder, then check that moving into the blocker is refused and that moving onto the NPC alone is not.